The image viewer's pinch zoom has no real limit: it is meant to stay between 0.2× and 4×, but repeated gestures keep zooming far past that. Multi-touch events for a second finger also seem to be missed by the touch handling. Saving the image has its own problems. The output stream can be left open when writing fails. The bitmap is always recycled afterwards, even when it is the one on screen, which can break drawing afterwards. The zoom limit should hold in the image viewer and also in the video viewer, which uses the same rule. Saving should not damage the displayed image.

In `zoomAt`, the range check tests the step factor `scale` against 0.2 and 4 instead of the scale it would produce. Pinch steps are small ratios near 1, so that clause passes almost every time and the bounds never bite. The escape clauses for an already out-of-range scale only make sense if the in-range clause looks at `currentScale * scale`. So I keep the two escape clauses and change only the third to test the product. I update the comment to match. The video viewer's `zoomAt` has the same condition, so it needs the identical fix. At exactly 4, a step above 1 now gives a product over 4 and is rejected, while a step below 1 is applied, which is what I want. The clamping after that check still needs a look to confirm it doesn't conflict.

The touch switch uses `event.getAction()`, which carries the pointer index in its high bits. Any secondary-pointer case therefore fails to match for pointers other than the first. Switching to `getActionMasked()` strips those bits. `ACTION_DOWN` behaves the same either way. I should check which other cases the switch handles, probably pointer down and up.

In `saveBitmap`, the stream is opened inside a plain try, so an exception in `compress` skips `close()`. Try-with-resources fixes that. The explicit `out.close()` can stay, since closing twice is harmless. The finally block recycles unconditionally. I'll skip recycling when `getDrawable()` is a `BitmapDrawable` whose bitmap is the same instance, and update the Javadoc.

Tests should check three things. Repeated zoom-in steps stop below 4 and zoom-out steps stop above 0.2. A second-finger down event reaches its case. Saving the displayed bitmap leaves it usable, while saving a different bitmap still recycles it.